Three problems on the theme list screen. Tapping a theme that can't be downloaded opens the store page for the emoji keyboard instead of that theme. The theme list is fetched over plain HTTP, but it should come over HTTPS. When every theme is already installed, the list never refreshes and shows stale entries.

In the install branch of the click handling, MainActivity calls AppUtils.openInstallPage with the hardcoded "com.brinedor.emojikeyboard". Every theme that reaches this branch therefore sends the user to the same store page. The branch next to it already builds a ThemeDownloader from name, so passing name is the fix, assuming it holds the theme's package, which is probably the case. The plugin_themes.json request uses an http URL. The app's ad config URL is moving to https as well, and the test server now speaks HTTPS on 443, so the scheme here has to change to match.

After filterInstalledThemes drops installed themes, refreshAdapter only runs when this.themes is non-empty. If the filter empties the list, the adapter keeps its old rows. I'll drop the size check and keep the null check, so an empty list refreshes the adapter too. A test should pin that each theme opens its own install page, that the list loads over HTTPS, and that installing every theme leaves an empty list rather than old rows.